The camera-ready check in CameraProviderListener compares the permission result against a bare 0. A reader has to know that 0 means "granted" to see when the camera is bound and when the permission request is made instead. Make the check say what it means without changing behaviour, in line with the wider cleanup that replaces magic numbers.

Right now the runnable catches an error from obtaining the provider and logs it through AppLog. Otherwise it calls Z90.b with the activity and its camera permission. It binds the camera when the result is 0 and requests the required permissions when it is anything else. What Z90.b does is unclear from its name. It probably returns a PackageManager permission status, since the comparison target is 0 and other code maps a granted permission to 0 and a denied one to -1. Swapping the literal for PackageManager.PERMISSION_GRANTED, which is 0, keeps both branches exactly as they are. It also matches the same substitution in the permission-result mapping elsewhere.

I keep the equality check and do not rewrite it as "!= denied". Any unexpected return value should still fall through to the permission request. The only other edit is importing android.content.pm.PackageManager. No behaviour changes, so a test only needs to confirm that a granted result still calls bindCamera and any other result still calls requestPermissions with the activity's permissions and request code.